The chat controller builds its widgets with bare integers: text field constraints, choice group and list types, command types, and the anchor used to pin the message field to the bottom of the chat form. Nobody reading the code can tell that 7 means an exit-type command, or that 32 is the bottom anchor, without looking up the MIDP constants. Please make these arguments self-describing using the standard LCDUI names. Everything must look and behave exactly as it does now on the device. Only the readability of the code should change.

Today the field initialisers in ChatController pass raw numbers straight into the LCDUI constructors. nicknameField and messageField use 0 as the constraint. sexChoice is built with 4 and unusedChoice with 1. Every Command is created with either 7 or 1 as its type. showChatList creates the List with 3. Both chat-form setup paths call chatForm.appendItem with 32 as the anchor. The code works, but the meaning of each number is hidden. The doc comment on appendItem in our Form subclass has to spell out "Graphics.BOTTOM (32)" just so a reader can connect the literal to its meaning.

The fix is to swap each literal for the named constant that has the same value in the MIDP API. 0 becomes TextField.ANY. 4 becomes ChoiceGroup.POPUP and 1 becomes ChoiceGroup.EXCLUSIVE. 3 on the List becomes List.IMPLICIT. 7 becomes Command.EXIT and 1 becomes Command.SCREEN. 32 becomes Graphics.BOTTOM. I check each mapping against the specification values, because one wrong pick would quietly change behaviour. Confusing Choice.MULTIPLE with POPUP, or Command.BACK with SCREEN, is an easy slip. The ChoiceGroup and List constants come from the Choice interface, so naming them through ChoiceGroup and List is valid and reads naturally at the call site. Graphics is not imported yet, so I add that import. No other new imports are needed, since Command, ChoiceGroup, TextField and List are already in use.

I considered defining private constants of our own in the controller, such as a BOTTOM_ANCHOR. That adds a layer of indirection and invents names the platform already provides. Anyone familiar with J2ME recognises Command.EXIT or List.IMPLICIT on sight. I also leave the priority arguments (1 and 2) as plain numbers. They are relative orderings, not enumerated values, and there are no platform names for them.

The main edge case is the Command types. Naming them makes visible that "Chat" and some "OK" commands are EXIT-type while "Back" and "Exit" are SCREEN-type. That looks surprising and deserves its own look. This task is strictly meant to keep behaviour identical, so I carry the existing values over as they are rather than mixing a behaviour change into a readability cleanup. Command placement on softkeys depends on these types, so altering any of them here would be visible to users. The message-field style argument and the 30 and 500 length limits stay exactly as they are.

Outside this file, the doc comment on Form.appendItem still mentions the literal 32. Once no caller passes the number, it reads better to describe the anchor simply as Graphics.BOTTOM. I trim that comment so the two places agree. I have not checked whether other classes in the project call appendItem or these constructors with literals. A quick search for appendItem(32 and for numeric Command types elsewhere would be worthwhile, but it is not required for this change.

For testing, the key property is that nothing observable moves. A small unit check could assert that TextField.ANY is 0, ChoiceGroup.POPUP is 4, ChoiceGroup.EXCLUSIVE is 1, List.IMPLICIT is 3, Command.EXIT is 7, Command.SCREEN is 1 and Graphics.BOTTOM is 32. That pins the equivalence. On a device or emulator, I would confirm that the sign-in form, the chat list, and both chat-form entry paths look the same. The message field should still sit at the bottom, the sex choice should still be a popup, and the softkey layout of each command should match the current one.